Several screens compute gig timings by reading stored date strings as Melbourne time. These include cancel eligibility, months since booking, hours until start, whether an event has ended, and notification age. To do this, each screen temporarily switches the JVM-wide default time zone and then restores it. While it is switched, any other code or thread that reads the default zone can get Melbourne unexpectedly. The parsing should be done in Melbourne time without touching the process-wide default zone.

Right now bindData saves TimeZone.getDefault(), sets the default to Australia/Melbourne, and calls Util.convertStringDateToMilliSeconds twice: once for the booked date and once for the start date plus time. It then restores the previous zone. The same save/set/restore pattern appears in the booked event detail, chat detail, notifications and hirer cancel screens. Some of those wrap it in try/finally, but this one doesn't, so an exception during parsing would leave Melbourne as the default. Even when the restore runs, mutating a global to affect one parse is fragile, because other threads or callbacks can see Melbourne in the meantime.

The cleaner fix is to pass the zone into the parser. I'll give Util.convertStringDateToMilliSeconds a variant that takes a TimeZone and sets it on the formatter. Every call site then passes Melbourne explicitly, and the setDefault calls go away. Calendar.getInstance() millis are an absolute instant, so "current" needs no change. The diff arithmetic, the month divisor and the truncating hour division all stay as they are. I still need to check how the existing two-argument overload behaves and whether other callers rely on the default zone. The other screens using this pattern need the same switch, and a bare setDefault left behind by an unprotected restore should be hunted down. A test should parse a fixed string with the Melbourne zone while the device default is something else. It should assert the expected epoch millis across a DST boundary, and that TimeZone.getDefault() is unchanged afterward.